Animated gif covers in the feed show as still images. Cover URLs carry an OSS style query (for example "?x-oss-process=style/w400"), and a gif only animates when loaded without it. Gif covers should have the style query removed, while other images such as jpg should keep theirs.

stripImageStyle is meant to cut a gif link at the start of "?x-oss-process=style", but it first checks `endsWith(".gif", ignoreCase = true)`. A link that actually carries the style query ends with the query, not with ".gif", so the check fails and the text comes back unchanged. The only links that pass the check are ones with no style query to remove. That is why gif covers lose their animation. I'll change the guard to `contains(".gif", ignoreCase = true)` so a link whose ".gif" comes before the query is recognised. The existing indexOf search and cut stay as they are, and a gif with no style query still comes back whole.

Matching anywhere could also catch ".gif" elsewhere in a path, such as ".gifts". That seems unlikely for these covers, and the cut still only happens where the style query is found. I'll update the comment to match the new check. A test in FeedTest, calling it through AppUtils, should check two things: a gif URL with the style query is cut to the bare gif URL, and a jpg URL with the same query comes back unchanged.